The shared binding for the conversation/album screen only exposes its views under chat-oriented field names. Code for the album variant has to know, for example, that the picture counter lives in currentNameText, its navigation row in editButton, the photo in messageInput, and the edit-mode info icon in recyclerList. That is confusing and easy to get wrong. Callers should be able to reach these views under names that describe their role, in both variants.

Today ConversationListBinding has two constructors. Variant 0, the album layout, reuses the chat field names for album views. currentNameText holds the picture counter, editButton is the picture navigation row, messageInput is a ZoomableImageView, and recyclerList is the infoIB SquareIconTextView. Variant 1 is the chat layout, where the names mean what they say. Callers of the album variant have to remember this mapping, which makes the code fragile. I don't want to rename or retype the existing fields. Other code probably depends on them, and changing their types across variants would ripple outward. Instead I'll add final alias fields that point at the same objects: titleText, counterText, counterLayout, imageView and actionIcon, with javadoc explaining what each one holds per variant.

In variant 0, titleText and counterText both alias currentNameText. counterLayout aliases editButton, imageView aliases messageInput, and actionIcon aliases recyclerList. In variant 1, titleText and counterText alias currentNameText, and the three album-only aliases are null, because those views don't exist in the chat layout. Callers must null-check or branch on variant before using them. Every field is final, so both constructors have to assign all of them. A test should pin down that each alias is the very same instance as its source field in variant 0, and that counterLayout, imageView and actionIcon are null in variant 1.